On the overtime request form (and the other approval forms), tapping the submit button more than once before the server answers sends the same request again. This creates duplicate approvals. Only one submission should go out at a time. The user should be able to retry after an error or a rejected response.

Right now the tv_tijiao click handler calls checkDate() and, when it passes, commitDate() every time it is tapped. Nothing stops a second tap while the first request is still in flight. Each tap becomes its own network call, so a user who taps twice gets two requests. I could disable the view itself, but the other approval activities have the same flow. A simple boolean guard is easy to apply in the same way to each of them. So I add a flag that I check and set before commitDate(), and clear it whenever the submission does not end the activity.

The edge cases are in the response callback. The success branch calls setResult(10) and finish(), so it can leave the flag set. Any other status code falls through the switch. Without a reset there, the form would stay locked for good, so I add a default case that clears the flag. onFailure must clear it too. The same pattern goes into each sibling form. In the item-requisition form I also reset the flag along the upload chain's non-success paths.

A test should show three things. Two quick taps produce a single request. A failure or an unrecognised status lets the next tap submit again. A tap that fails checkDate() never sets the flag.